The ranking adapter, and the other feed, fan-list and activity views, load avatars through image-loader types with unclear short names (`d_2`, `e_2`, and methods `b()` and `a(...)`). Nobody can tell from the code which library is in use or what each call does. These call sites should use the image library's own readable class and method names, and each view's avatar must look and behave exactly as it does now.

In `JalneNiaAdapter`, `displayOptions` is a `d_2` taken from `SysApplication.instance.getAvatarImageOptions()`. The loader is an `e_2` taken from `e_2.b()`, and `onBindViewHolder` calls `imageLoader.a(item.userIcon, viewHolder2.icon, displayOptions)`. These names match the Universal Image Loader API one to one. `e_2` is `ImageLoader`, `b()` is `getInstance()`, `a(uri, view, options)` is `displayImage`, and `d_2` is `DisplayImageOptions`. I'll switch the imports and field types to `com.nostra13.universalimageloader.core`, call `ImageLoader.getInstance()`, and replace the display call with `displayImage`. I'll keep the same URL, view and options, so the behaviour stays the same. The `\u2068`/`\u2069` isolation of the name is left alone.

The same rename goes into the other holders and adapters: `DalbeViaHolder`, `ActionHolder` and `FanListAdapter`. In `FanListAdapter` the options builder, `RoundedBitmapDisplayer` and `ImageScaleType` need the same treatment. The builder's field and method names there stay as they are. `SysApplication`'s option getters probably need their return types updated to `DisplayImageOptions`, and I still need to check that. This is a compile-level change. A test should confirm that the adapter binds and passes `item.userIcon` and the avatar options to `displayImage` unchanged.